DialogHelper is tied to specific screens and to another library. Its spinner dialogs (error consolidation, audio settings, random mode) only accept listener types nested inside particular tab fragments in the `achievement.ui` package, and they use that package's highlight spinner adapter. The permission dialog finds its title view through the ad SDK's R class rather than the app's own resources. So the helper cannot be reused, and it breaks whenever those fragments or the SDK change. The dialog helper should depend only on standard Android types and the app's own resources and adapters, and every dialog should look and behave exactly as it does now.

DialogHelper builds three spinner dialogs. The error consolidation dialog takes a `HistoryTabFragment.WordCountSpinnerListener`. The audio set dialog takes a `PinyinpaperAudioTabFragment.ReadCountSpinnerListener` and a `DelaySpinnerListener`. The random mode dialog takes `EnterMoxieTabFragment`'s from-lesson, to-lesson and word-count listeners. Every spinner gets a `HighlightSpinnerAdapter` built from a context, a String array and the tag "AudioSet". These imports pull four classes from `achievement.ui` into a general dialog utility. The permission dialog is also odd: it finds `tv_permission_title` through `com.bytedance.sdk.openadsdk.R.id`, while its sibling views use the app's own `R.id`.

The root problem is that the helper names concrete fragment types where it only needs a callback. A spinner wants an `AdapterView.OnItemSelectedListener` and nothing more. So I will make every listener parameter in the create and show methods that exact framework type. I considered defining a small interface of my own in the helper. It would add nothing over the framework type and would force every caller to adapt, so I won't. I considered moving the nested listener classes somewhere neutral. That would keep the coupling, only in another package. The framework interface is the narrowest contract and the one `Spinner.setOnItemSelectedListener` already takes.

For the adapters I will switch to the app's own string spinner adapter in `app.ui.listadapter`. It must accept the same context, String array and tag arguments, so I need to check its constructor. I also need to check that the static fields `consolidationAdapter`, `readCountAdapter`, `delayAdapter`, `lessonFromAdapter`, `lessonToAdapter` and `wordCountAdapter` are declared as a type it can be assigned to. If they are declared as the old highlight adapter, their declarations must change too. The drop-down highlighting should probably match, but I still need to compare the two adapters' views.

For the permission title, I will use the app's `R.id.tv_permission_title`. The risk is a missing view: if the permission layout does not declare that id under the app's resources, `findViewById` returns null and `setText("权限申请")` crashes. I need to confirm the id exists in the inflated layout. Other ordering stays the same. `consolidationItems`, `readCountItems`/`delayItems` and the lesson and word-count arrays are still set before the view is built, because the adapters read them. The existing note about a Spinner reporting its initial position 0 after layout still applies, since the listeners are attached the same way.

Callers come next. If the nested listener classes in those fragments already implement `AdapterView.OnItemSelectedListener`, their instances still pass without changes. If any of them is an unrelated interface, its caller must be rewritten. The other changes in this effort suggest callers are moving to `app.dialog.DialogHelper`; `HomeTabFragment`, for example, calls `showUserAgreementDialog`. I will search for every call to `showErrConsolidationDialog`, `showAudioSetDialog`-style methods and `showRandomModeDialog` and make sure each compiles against the new signatures.

A test should pin down four things. First, each dialog can be created with plain anonymous `OnItemSelectedListener` instances. Second, each spinner gets an adapter whose count matches the String array passed in. Third, selecting an item calls back the listener supplied for that spinner, and not a neighbour's. Fourth, the permission dialog inflates without a null title and shows "权限申请" with the given content text. A compile-level check that the helper no longer imports anything from `achievement.ui` or the ad SDK's R class would guard the decoupling itself.